Reflective access to a CAN NM cluster fails for three boolean features: nmNodeDetectionEnabled, nmNodeIdEnabled and nmRepeatMsgIndEnabled. Calling the generic set, get or type lookup with any of these names throws IllegalArgumentException, even though the class has typed getters and setters for them. Anything that walks the model by feature name breaks on these attributes, including editors, copy and compare tools, and import and export code. The generic accessors should accept these three names and behave the same as the typed methods. The same gap should be closed on the sibling NM cluster classes.

The generic accessors of MCanNmClusterImpl are three: the setter, the method that returns a feature's type, and the getter. Each switches on a hash of the feature name. Each case then checks the exact name with equals and breaks out if it does not match, and anything that falls through throws IllegalArgumentException with the feature name. None of the three switches has a case for nmNodeDetectionEnabled, nmNodeIdEnabled or nmRepeatMsgIndEnabled. The typed methods getNmNodeDetectionEnabled, setNmNodeIdEnabled and the others exist, but generic access never reaches them. So these features are probably newer in the model than the dispatch tables.

I will follow the pattern the file already uses. I add one case per name to each of the three switches, using the hash constants -361692291, 851048005 and 890526377. Each case keeps the equals guard, so a name that only shares the hash still breaks out and throws. The type case returns Boolean.class. The setter casts the value to Boolean. I will not move this file to a switch on strings, even though the LIN and FlexRay cluster classes use that form. It would make this file inconsistent for no gain. One edge case is null: the cast passes null through, so clearing a value works the same as calling the typed setter directly. Also, the hash constants must equal the real String.hashCode values, or the new cases never match.

The other NM cluster implementations have the same gap, so they need the same three cases: LIN, FlexRay, the UDP one, and one more that dispatches by hash. The UDP class also needs nmUserDataOffset, which is typed as BigInteger. A test should do a generic set followed by a generic get for each of the three names. It should check that the type lookup returns Boolean.class, that null round-trips, and that an unknown name still throws IllegalArgumentException.